The freight-plan activity's AuthCallback overrides still type the call parameter as an unclear class `e` imported from package `b`. They should use OkHttp's real `okhttp3.Call` type instead, so the code matches the callback contract, compiles and reads clearly.

Right now the activity imports `b.e` and declares `onResponse(e call, final String c)` and `onNetworkFailure(e call, final IOException e)` inside its anonymous AuthCallback. The name `e` is unclear, and it also sits beside a parameter named `e` in the failure handler, which is confusing to read. The fix is to import `okhttp3.Call` and change only the first parameter's type in both overrides. Names, `final` modifiers and bodies stay as they are, so the logging and `runOnUiThread` behaviour does not change. I'm not introducing a wrapper or an alias type. AuthCallback's abstract signatures probably already use `Call`, and the same rename is happening in the other activities and adapters.

Any remaining `b.e` or `HttpCall` references elsewhere probably need the same treatment, and AuthCallback itself still needs a look to confirm its signatures. The test is simply that the project compiles and both overrides still bind as overrides. A request should also still log "获取getCargo c=" on response and "获取getCargo e=" on failure.